The strategy detail presenter reads poorly and no longer lines up with the rest of the presenters. Its comment-mapping code calls an unclear helper, `f.a(...).a(...)`, whose meaning can't be read from the call site. Its purchase failure also goes to `showBuyError`, a view method the other presenters are moving away from. I want the comment loading to read as a plain walk over the comments. I want a failed purchase reported through the view's ordinary single-message error method, as the strategy list presenter now does, so every view handles purchase errors the same way.

Both comment-loading methods in StrategyDetailPresenter take the `List<CommentData>` from `handleResult()`. Each wraps it with the unclear `f.a(...)` and iterates with `.a(...)`. For every comment it adds a `MulStrategyDetail` with item type 2 and the comment attached, then returns the shared `items` list. In the first method that list already holds the strategy row from the earlier step.

I'll switch to `Stream.of(list).forEach(...)` from com.annimon.stream. The article and feed presenters make the same switch, so the three detail presenters stay consistent. A plain Java loop would also work. `List.forEach` may need a newer Android API level than the app targets, which is probably why the project uses this stream library. Nothing else changes in the behaviour:
- Comments are appended in the order the response lists them.
- An empty list adds nothing and leaves only the header row.
- The same list instance is returned.

In `buyStrategy`, the failure path now calls `hideLoading()` and then `showError(e.getMessage())` instead of `showBuyError`. The success path is unchanged. The javadoc should describe the new split: a purchase failure goes through `showError(String)`, and a load failure goes through `showError(String, int)`.

Every view implementing MulStrategyContract must handle `showError(String)` in a way that suits a purchase failure. Whether `showBuyError` can leave the contract, and which views implemented it, still needs a look. StrategyListPresenter is getting the same treatment.

Tests should check that:
- Comments map to type-2 rows in response order, after the strategy row.
- An empty comment response leaves the list unchanged.
- A failed purchase calls `hideLoading` and then `showError` with the exception message, and never the two-argument error method.